Each composable in our UI layer that emits a layout node, such as the register panel, filter panel, call screen, jump-to-latest overlay and item list, calls a shared helper to apply the node's composite key hash. That helper has a one-letter name, `v`. At the call sites its purpose is unclear, and readers keep relying on nearby comments to work out what it does. The helper should have a name that says it writes the composite key hash, and every caller should use that name. Behaviour must not change.

At every layout-node emission the code follows the same pattern. It sets the measure policy and the resolved locals, then tests whether `composer.getInserting()` is true or `composer.rememberedValue()` differs from the node's hash. Only in that case does it call `Bits.v(hash, composer, hash, setKeyHash)`, with the setter taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. After that it sets the modifier. In this file that happens for the header, preview, card, row, recorder and box nodes. The call looks the same in the filter panel, the call screen, the overlay and the item list. The only differences are local names, such as `columnSetKeyHash` or `setHash` for the setter.

The problem is the name. `v` tells a reader nothing. The comments placed above several of these guards exist only to explain what the call does. A descriptive name makes the call explain itself. It also makes the helper easy to search for, which a one-letter name is not.

I am choosing a pure rename on `Bits`. The method will be called `keyHash`, with the signature and argument order unchanged. I considered two larger changes. The first is to fold the inserting-or-differs guard into the helper, since every call site repeats it word for word. The second is to inline the helper's body at each site. Either one changes control flow in many generated-looking blocks and risks a subtle difference in when the setter runs or when a value is remembered. That is more than this task needs. Keeping the guard where it is, and passing the same arguments, means each call site behaves exactly as before. The hash still appears twice in the argument list. I am leaving that as it is, because the two positions probably serve different roles inside the helper: one is likely remembered and the other passed to the setter. I have not confirmed this and should check the body before touching it.

The edge cases are about completeness, not logic. Every caller must move to the new name, or the build breaks. That includes call sites that pass a differently named setter, like `columnSetKeyHash` in the filter panel, and files beyond the five I am editing by hand. A project-wide search for `Bits.v(` is the way to catch them all. I must also rename the definition inside `Bits` itself. Some of the comments above these guards speak of "S is set" or `composer.S` rather than `getInserting()`. Their wording deserves a look separately, but they do not affect this rename.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviour should be pinned with a composition test. On first composition, where inserting is true, the composite key hash setter must run. On a recomposition where the remembered value already equals the hash, it must not run again. When the hash changes, it must run again. These guarantees already hold today, and the test should show the rename keeps them.